When the film screen opens on a chosen film, or the user picks another film's thumbnail, showings from the previously shown film can still land in the new date tab's list. Late replies for a replaced list should be ignored so each tab shows only its own film's showings.

The showings request in FilmFragment sends page, mid and cinema_id, and its onSuccess parses the FilmListBean and writes the rows, next flag and pageInt into whatever datalist the fragment holds when the reply arrives. Picking a film rebuilds the date tabs, probably giving the fragment a fresh datalist. A reply still in flight for the old film then fills the new list with the wrong film's rows. This matters more now that FilmListActivity opens on the film given by mid by clicking its gallery thumbnail, which likely triggers this rebuild right after the first load.

I keep a reference to datalist when the request is built and return early in onSuccess if datalist is no longer that same object. That check happens before next or pageInt are touched, so a dropped reply leaves paging state alone. Comparing mid is not enough, because the same film can be picked again and get a new list. A test should open cinema 2's third film on its second date and check that, once all replies are in, that tab holds only that film's single showing.